The in-meeting presenter still reads the incoming-call auto-accept setting and the camera/mic default switches through older SdkFacade accessors. Those accessors are being retired. Related presenter code elsewhere is already being moved off older facade calls. This presenter should get the same values from the current sources, so that auto-accept and accept-with-switch keep behaving as they do now.

Today, when auto-accept is checked, the presenter calls SdkFacade.getIncomingCallConfig().isAutoAccept(). It observes the result on the main thread and passes it to onAutoAcceptResult, reporting any error as a warning. acceptConfWithSwitch zips SdkFacade.getDeviceConfig().isTurnOnCamera() with isTurnOnMic() and feeds both into doAcceptConf. Those config accessors are the part being retired. Elsewhere, another InMeetingPresenter is moving from SdkFacade.getConfApi().requestNonce to PrivateApiFactory.getConfMgrApi().queryNonceByType2, so this is part of the same sweep.

I change only the source object. Auto-accept comes from SdkFacade.getPrivateConfigApi(), and the camera and mic switches come from SdkFacade.getConfSysDao(). The method names, the observeOn, the zip combiner and the error handlers stay as they are. That way the callers and the threading don't move. I still need to check that the new accessors return observables of the same Boolean shape. If one of them emits nothing, zip would silently skip the accept.

A test should cover both paths. Auto-accept true and false should reach onAutoAcceptResult. Each camera/mic combination should reach doAcceptConf, and an error should land in the warning handler.